The conversation row in the chat list reads the old field names of the conversation model: name, lastMessage and time. The conversation model now names these contactName, preview and lastActivity. Search filters on contactName and preview, and tapping a result opens the chat by contactName. Until the row reads the same fields, it doesn't build against the current model, or it shows data that no longer matches. The row should show the contact's name, the message preview and the last-activity time from the current model, with the same styling and layout.

The row lambda in ChatContentLambda draws three texts through N2_2.b. The contact name is in the typography's h style with textPrimary and a bold weight. The preview is in the k style with textSecondary, limited to one line with overflow. The time is in the o style with textMuted. Each reads a field on the conversation object: name, lastMessage and time. The rest of the model's users now go by contactName and preview. SearchViewModel filters on both, and SearchChatItem passes contactName to onOpenChat and builds a ChatContentLambda over the same Conversation. Left as is, the row would be the one place still using the old names.

The fix is to swap the three field reads for contactName, preview and lastActivity. Everything else in each call stays as it is: styles, colors, fontWeight, maxLines, the changed masks and the default bitmasks. The composer group pairing noted in the comments is untouched, so the V/p balance around the middle column and around the unread dot doesn't move. I'm not adding a compatibility accessor on Conversation, because a second name for the same value would only invite the same drift again.

Other places that may still read the old names need a check before I'm done: the unread dot logic further down this lambda and ChatScreenKt, for example. A test should render a row for a Conversation with distinct contactName, preview and lastActivity values and check that each appears in its slot. It should also check that a search query matching only the preview still shows that row.